The query selection objects for videos and playlists, such as VideoWithPlaylistQuery and its siblings for slug, single id and id-list lookups, are built from short, unclear names. A reader cannot tell which entry is a field, which is a fragment, which marks a type non-null, or which wraps a variable or a present argument value without chasing each name. I want these objects written against the GraphQL client library's own named selection, fragment, variable, optional and non-null API, so they read like ordinary query definitions. The queries sent and the data parsed must not change.

Today VideoWithPlaylistQuery builds its selection lists from names whose meaning is unclear. k_2 builds a field from a name, type, alias, conditions, arguments and sub-selections. l_2 builds a fragment from a type condition, possible types and selections, and q_2 is the element type of lists that mix the two. a_2.b wraps a scalar type to mark it non-null, G wraps an argument value, and r_2 names a query variable such as "id" or "videoShowId". Nothing is wrong with what the code produces. The problem is that none of these names says what it is, so every reviewer has to work out the mapping again.

The library already provides the real types: CompiledField, CompiledFragment, CompiledSelection, CompiledVariable, Optional.Present, and the notNull extension. I plan to import these and replace each unclear name with the one that matches its role. Declared list types change as well. Lists that hold only fields become List<CompiledField>. Lists that mix a __typename field with the Video fragment become List<CompiledSelection>. Non-null wrapping moves from a prefix call to a suffix, so a_2.b(ScalarTypes.intType) becomes ScalarTypes.intType.notNull(). I could add local aliases for the old names instead, but that would keep the unclear names at every call site. It is better to name the library's types directly.

Two names stay as they are for now. One is j_2.q, which wraps Video2.schemaType and Playlist.schemaType for the "nodes" fields. The other is p5.j_2, which pairs a RootQuery argument definition with its value. They probably are the list wrapper and the compiled argument, but I have not confirmed that, so I keep them rather than guess. That is why p5.j_2 stays fully qualified while the p5 imports for the other names go away. Both need a look in a later pass.

Order still matters. The comment in this object says each list is read by the one declared after it, and a reordered object would see null. I keep every property in place and change only constructor names and type annotations. The arguments also stay the same: the field names, the aliases "video_with_playlist" and "videos_by_show", the "DATABASE_ID" idType value, and the where map keyed by "videoShowId" all keep their values.

The same rewrite has to happen in VideoBySlugQuery, VideoByIdQuery and VideosByIdsQuery, which share this structure. It also has to happen in the other selection objects that import these names. If any file keeps one of the old imports, the types will no longer line up where lists are shared. VideoFields.videoFields is passed into every CompiledFragment, so its element type has to be compatible with List<CompiledSelection>. That probably means it changes as well, and I need to check it.

A test should show that the rewritten selections are structurally the same as before. It should check that the top-level fields of videoWithPlaylistSelections are "video" and "allVideo", with their aliases. It should check that the video field's arguments carry Optional.Present values holding the "id" variable and the "DATABASE_ID" literal. It should check that __typename and databaseId are non-null while name stays nullable. Finally, it should read each nested list after the object is initialized and confirm none of them is null, which pins down the ordering constraint.